The SDK's packages and helper classes are being reorganised, and the coupon picker screen that opens from the payment page has not caught up. It still refers to the old locations and names for the API client, the SDK config, the event reporting helper, the grid view and the scroll listener. The build cannot go through until the screen follows the new layout. Nothing the user sees should change: the same coupons should show up as usable or unusable, "load more" should appear at the bottom, and the same page and click events should be reported with the same labels.

This coupon screen imports ApiClient and SdkConfig from a package named just "c". Why that name was ever used is unclear. The sibling pay, balance-detail and privilege screens import the same classes from a "core" package. All of these are moving to a single api package. Page and click reporting goes through EventTracker, using trackPage for the screen and trackEvent for clicks. MyGridView sits under tools. The activity implements MyScrollView.ScrollViewListener and its callbacks onScrollStateChanged and onScrollChanged. The cash-coupon check reads the order total from SdkConfig.payOrder.

The need is a reorganisation across the SDK. The other screens are switching to api.ApiClient, api.SdkConfig, tools.ReportHelper (reportDetail for pages, reportClick for clicks) and ui.view.MyGridView. PayActivity now reads the amount from SdkConfig.lastPaymentInfo. Since this file is compiled together with them, I have to follow every one of those names. The scroll listener in MyScrollView also gets a new interface name, ScrollListener, with callbacks onScrollEdge and onScrolled. I take the parameter lists as unchanged, but I still need to open MyScrollView and confirm the order and meaning of the seven arguments before I only rename the overrides.

I could keep thin aliases under the old packages so this screen compiles without being touched. That would leave two names for the same thing, though, and every other screen is moving straight to the new ones. So I change this file in place. The work is mechanical: imports, the implemented interface, two override names, the reporting calls and the amount field. No logic moves.

What must not drift is the reporting. The page call stays on "paycoupons" with parentTag as its parent. The confirm button still sends the XYSDK_PayActivity_Reset_Coupons broadcast, reports "22" and then calls finish directly, so "98" is not sent as well. closePage still reports "98" with parentTag + "-paycoupons". Opening a coupon's details still reports parentTag + "-paycoupons_coupondetail" with an empty event id and the position as its value. Inside onScrolled the bottom check stays y + scrollViewMeasuredHeight >= contentHeight, so the "load more" row appears when the view sits exactly at the bottom too. onScrollEdge stays empty, just as onScrollStateChanged is now.

The riskiest change is the coupon split. Discount coupons always count as usable. A "coupon" entry counts as usable when the amount is >= Integer.parseInt of its overamount, so an order that exactly meets the threshold still qualifies. I am moving that amount from payOrder to lastPaymentInfo. PayActivity's deduction text now reads lastPaymentInfo, so it is probably the same order object under a new name. I still need to check that it is filled in before this screen opens, because a null there would crash while the list is being sorted. The amount is probably in cents, since PayActivity divides it by 100.0 for display, and overamount should be in the same unit as before. That depends on the server and does not change here.

Other files in the SDK are moving at the same time, so I need to grep for any remaining use of the "c" package, EventTracker, ScrollViewListener, and the old callback names. Everything else that implements MyScrollView's listener has to get the new callback names too, or it will stop compiling. As for tests, a full build is the first check. Beyond that, a test should pin down that an order exactly at a cash coupon's overamount puts the coupon in the usable list and one cent below puts it in the unusable list. It should also confirm that confirming emits only "22", that backing out emits "98", and that scrolling to the exact bottom shows the load-more layout.